The date converter's day picker always lists 31 days, whatever calendar, year and month are chosen. So a user can pick dates that do not exist, such as 31 February in the Gregorian calendar, day 30 of a 29-day Esfand in a non-leap Shamsi year, or day 30 of a 29-day lunar month. The converter then does arithmetic on an invalid date. The day list should offer only the days the selected month really has in the selected calendar. When the month, year or calendar changes, the user's chosen day should stay selected if it still exists, and otherwise move to the month's last day.

In onCreate the day spinner gets a fixed adapter with the numbers 1 to 31 and is never touched again. fillYearsAndMonths refills the year and month spinners when the calendar type changes, and onItemSelected only calls convert(). Nothing ties the length of the day list to the month. I need a step that works out the month length and rebuilds the day adapter. It has to run after fillYearsAndMonths and whenever the year, month or calendar type changes. It must not run when the day spinner itself changes, because that would rebuild the list in response to the user's own pick, so onItemSelected should skip it when parent is day.

The month length depends on the calendar. For Shamsi, DateConverter.persianMonthLength(y, m) gives it directly. For Gregorian, GregorianCalendar's getActualMaximum(DAY_OF_MONTH) is the simplest route (the month is zero-based there). For the Islamic calendar there is probably no length helper I can rely on. Instead I take day 30 of the month, round-trip it through islamicToCivil and civilToIslamic, and check whether it lands back in the same month. If it does, the month has 30 days; if not, it has 29. That keeps the answer consistent with whatever table the converter itself uses.

When rebuilding, I keep the previously selected position, clamped to length minus one, so 31 January becomes 28 February and not day 1. The position falls back to 0 if nothing is selected. If the spinner already holds the right count, I leave it alone. That avoids resetting the selection and firing extra selection events.

A test should check several things. Esfand 1402 offers 29 days and Esfand 1403 offers 30. In Gregorian 2023, moving from day 31 of January to February gives 28 days, with 28 February selected and converted correctly. For each month of Islamic 1445, the last offered day converts to that day of the same month.